When a draft holds more than one link on a line, the link-stripping done before the empty check in ToolbarView.send also removes the ordinary text between those links. Each link should be removed on its own, and the text between links should be kept. The emptiness check should reflect what the user actually typed.

In send, the draft content is trimmed and then anchor tags are removed with replaceAll using "<a.*href=\".*\">.*</a>". The result decides whether anything is left to send. The quantifiers are greedy, so on a line with two links the match runs from the first "<a" to the last "</a>". For example, "x <a href=\"u\">1</a> y <a href=\"v\">2</a> z" is cut down to "x  z". Making each quantifier lazy with ".*?" makes each link match separately, so " y " is kept. Dot still does not cross newlines, so that behaviour stays the same.

The same pattern appears in the other toolbar's title/content check and in NoticeToolbarView. All of them should get the same lazy pattern so they stay consistent, and I'll update the comment here too. A test should check that the two-link example keeps the text between the links. It should also check that content made only of links still comes out empty, so the retry path still happens: the timer is made clickable again and nothing is sent.